The sticker and wallpaper screens rely on a shared helper with an unclear name, `a5`, filed under the `com.onesignal` package rather than the app's own. Its members are just as opaque: `k`, `f`, `n` and `a_4`, with `f` used both as a field and as a method. Anyone reading the sticker pack details screen cannot tell what builds the tray image address. The helpers should sit in the app's own package under descriptive names, with the same behaviour.

StickerPackDetailsActivity calls `a5.k(stickerPack.identifier, stickerPack.trayImageFile)` twice. The first call supplies the URI for the `tray_image` SimpleDraweeView. The second call's result is turned into a string and passed to StickerPackInfoActivity as the "sticker_pack_tray_icon" extra. Nothing in the name `k` says it builds a sticker asset URI. Elsewhere the same class holds the wallpaper banner AdView in a static field `f`. It also has a method `f(Activity)` that loads an AdMob interstitial, `n` for the whitelist check, and `a_4` for the Max interstitial. A field and a method sharing one name make every call site hard to read.

I want these in the app's `others` package, next to StickerPack, under names that describe them. That means `stickerAssetUri`, `wallpaperBanner`, `loadAdMobInterstitial`, `isWhitelisted` and `maxInterstitial`. I could add a thin, well-named wrapper that forwards to `a5`, but that keeps the confusing class and its odd package. Moving every caller to one properly named helper is cleaner. Whether `a5` can then be deleted still needs a look, once no references remain.

Both calls in this activity have to go to the same method with the same arguments. That keeps the tray image and the info screen's icon extra pointing at the same URI. Every other importer needs the same switch: StickerImageAdapter, StickerPreviewClickListener, StickerPackAdapter, hdsticksWallpapersActivity, StickerPackListActivity and WallpapersTest. WallpapersTest already checks that the banner field holds the grid's `adView`, and it exercises the Max interstitial through `a5.a_4`. A test for this screen should check that the "sticker_pack_tray_icon" extra equals the string form of the URI shown in `tray_image`.